Many Robolectric test classes repeat the same boilerplate: a private local stub server field, plus a @Before that starts it through AllianceTestSupport and an @After that stops it. TenantMainActivityTest is one of them. The duplication makes each test noisy and lets the classes drift apart. Every such test should get a fresh stub server started before each test and stopped after, from one shared place, while the test bodies keep using `server` as they do today.

Right now TenantMainActivityTest declares its own `private LocalServer server`. Its setUp calls AllianceTestSupport.start() and its tearDown calls AllianceTestSupport.stop(server). The test bodies, which run against the square config and list fixtures, depend on that field being live. The same dozen lines sit word for word in ContentScreensTest, SimpleMessageActivityTest, ContractSearchAndCameraTest, CustomerCommonSearchTest, ContractMoneyListsTest, PluginBaseTest, CustomerRoutesTest and others. Moving the lifecycle into a common base class that each test extends is the least intrusive fix. JUnit 4 runs an inherited @Before and @After around every test, so the behaviour per test stays the same. Test bodies keep calling server.answer(...) unchanged, as long as the base exposes a field named `server` that subclasses can see, so it cannot be private.

In this class I drop the field, both lifecycle methods and the org.junit After and Before imports, and extend the base. The @RunWith and @Config annotations stay on the class. I have to watch for a subclass declaring its own setUp or tearDown with the same name. That would override the base's method and quietly skip starting or stopping the server, so any extra per-class setup needs a different method name. The existing tests themselves are the check: if they still pass, the server is up for each test and torn down afterwards.